The device search screen can crash or show garbled results while a LAN search runs. The search works on a background thread but empties and refills the same list that the on-screen list view is reading, so the view can see that list change under it before it has been told. I want the shown results to change only when a search finishes: until then the old results stay as they are, and on completion they are replaced in one step by the new, de-duplicated set. A search that finds nothing should still close the progress HUD and show an empty list.

Today `run_search` runs off the main thread. It starts with `list.clear()` on the activity's `list` field, which is the data behind the list view's adapter. It then fills that field from `arrResp` or `arrRespTemp`, using `CheckListExist(uid)` to drop duplicate UIDs so the first response for a UID wins. Only at the end does it send `MSG_SearchComplete`, and the handler calls `adapter.notifyDataSetChanged()` on the main thread. So for the whole search, the list the view reads from is being emptied and grown on another thread without the adapter knowing. Android's list view dislikes exactly that: its count and the adapter's data drift apart, and it can throw or draw rows that no longer exist.

The cause is shared, mutable data touched from two threads. I could wrap the access in a lock, but the adapter's getters run on the main thread at times I don't control, so that means locking inside the adapter too. Posting each `add` to the main thread would also work, but it is noisy and still shows a half-built list. The simpler fix is to give each search its own local `ArrayList<SearchResult>`, fill it on the worker, and hand it over as `msg.obj` of the completion message. The handler then assigns it to `list` and notifies the adapter, so the swap and the notify both happen on the main thread, back to back. The worker never touches the shown list at all.

For this to work, `CheckListExist` has to check the list being built rather than the field, so it takes the list as a parameter. Any other callers of `CheckListExist` need a look and must pass the right list. I also need to confirm that the adapter reads the activity's `list` field each time it is asked, which it probably does as an inner class. If it kept its own reference from construction, replacing the field would change nothing on screen, and the adapter would need the new list handed to it instead. The cast of `msg.obj` to `List<SearchResult>` is unchecked, but only this runnable sends that message, so that is acceptable.

Edge cases. When both `arrResp` and `arrRespTemp` are null, the early return must still send the completion message, now carrying an empty list, so the HUD closes, the view clears and "not found" is shown. The selection between the two arrays stays as it is. If two searches overlap, whichever completes last replaces the list. That is fine, because each list is complete and consistent on its own. The result text built in the handler should read the new `list`, which it does, since the assignment comes first.

A test should check several things. It should start a search while results are already showing and confirm the view's count does not change until the completion message is handled. After completion, the count should equal the number of distinct UIDs, with the first IP and port kept for a duplicated UID. A search with no responses should dismiss the HUD and leave zero rows.